EventBus messages are posted and matched using bare integer codes such as 1012, 1013 and 1014, scattered across fragments, dialogs, activities and view models. A reader can't tell what an event means, and a mistyped number fails silently. Every code should have a readable, shared name.

Right now RecommendFragment matches 1012 to set releaseAllVideos and 1014 to open the chapter from the ChapterReviewList payload. The posters elsewhere use the same raw numbers. EpisodesListFragment and PayEpisodeDialog send 1014 or 1013 depending on jumpPlayletActivity. PayChapterDialog sends 1011 and SelectStoryBottomSheet listens for it. The wallet screens react to 1006. The meaning lives only in comments, and nothing ties a poster to its subscriber except the literal value.

I'll put named constants on EventMessage itself, in a nested Code holder, so every call site reads EventMessage.Code.X. I'll change posters and subscribers together so the numeric values stay identical and behaviour doesn't change. The constants don't have to be compile-time (const val), because Kotlin's `when` branches and equality checks accept any expression. I'll still need to check the files I haven't touched for any leftover literals. A small test should pin each named constant to its current value: 1012 for RELEASE_ALL_VIDEOS, 1014 for JUMP_PLAYLET_ACTIVITY, and so on.